The polyline label painter still declares its segment endpoints with the concrete `Point2` type, while the geometry helpers and converters it works with now take the `ILcdPoint` interface. The painter should compile against and use that interface, so that any point implementation a polyline returns can be passed through.

In `PolylineLabelPainterFeatured`, the label code picks a segment around `labelLocationIndex` and takes `fromPoint` and `toPoint` from `polyline.getPoint(startLocation)` and the next index. Both are typed as `Point2`. The surrounding API is moving to interface types. Helpers such as `SegmentSides.moveMidpointPerpendicular` and `signedSagitta`, and converters like `GXYShapeTransformer.toPoint`, now accept `ILcdPoint`. A `Point2` declaration ties this painter to the old type. It probably breaks once `getPoint` returns `ILcdPoint`.

The smallest fix is to change the import and the local declaration to `ILcdPoint` and leave the logic alone. I could cast the result of `getPoint` back to a concrete class instead, but that would fail for other implementations and defeats the point of the migration. The code only reads the points, so the interface is enough. The rest of this file still needs a look for other `Point2` uses. A test should check that label placement on a polyline segment gives the same positions as before.